The device setup flow cannot set up an ECHONET Lite device. Today every device starts at the same check screen, and the flow has no way to learn which gateway it should work through. An ECHONET Lite device has to be found by scanning that gateway's network. So when setup is opened for one, it should go straight to that scan, using the gateway or device uuid passed in the extra "uuid". Other devices should keep the start they have now.

DeviceSetupActivity reads the device, model and name extras into the shared DeviceSetupViewModel. On a fresh start it calls setGraph with R.xml.devicesetup_graph and the intent extras, so the graph's own start destination always wins. The new ECHONET Lite scan screen queries /v1/gateways/{id}/echonet-devices and needs a gateway id. Nothing supplies one yet. I add deviceId to the view model and fill it from a new EXTRA_UUID extra. Because it sits in the shared view model, the scan fragment can read it the same way it reads deviceName.

For the start screen, I inflate the graph through navController.navInflater. When availableDevice is ECHONET_LITE, I set startDestination to scanECNFragment before calling setGraph with the extras. The other choice is a nested graph, or redirecting from the check screen. Either would put a screen in the back stack that the user never meant to see, so choosing the start before the graph is set is cleaner. I keep the savedInstanceState == null guard, so a recreated activity restores its nav state instead of resetting it. A missing uuid leaves deviceId null, and the scan screen will have to cope with that.

The tests should pin down two things. Opening setup with EXTRA_DEVICE set to ECHONET_LITE should land on ScanECNFragment. Other devices should still start at the check screen.